The process screens compare the answer from the "Confirma …?" question dialog to the bare literal 1 to detect a "No". That magic number hides what it means. The check should read plainly as a "No" answer and keep its current behaviour.

In SCE0202, after confirmarDataLancamento, the process asks "Confirma a execução do processo?" via Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. Other process screens do the same, and some keep comments such as "1 = resposta Não" only to explain the number. The 1 probably comes from a Swing option dialog, where JOptionPane.NO_OPTION is 1. Naming it NO_OPTION states the intent and lets the comments go without losing meaning.

I'll import javax.swing.JOptionPane and compare against NO_OPTION, and do the same in each sibling screen. I won't switch to "!= YES_OPTION". That would also abort on a closed dialog (CLOSED_OPTION, -1) or on CANCEL, which changes behaviour. Same value, same flow. Still worth checking that exibirMensagem really returns JOptionPane codes. A test could confirm that a "No" stops the process and "Yes" runs it.